Two problems in LineStyleModel. A cloned line style shares its marker-pattern array with the original, so editing one model's marker styles silently changes the other. Separately, the marker names written to the XML are not escaped, so special characters could produce malformed output. Clones should be independent, and the written XML should always be well formed.

Right now the clone method deep-copies centerLineDashPattern and wingDashPattern, and it rebuilds the size definitions through their setters. mpMarkerStyles, though, is left as whatever the shallow copy gave it, which is the same String[] as the original. Any in-place write to an element of that array shows up in both models. I'll give it the same treatment as the dash patterns: if it is non-null, clone the array. Copying the array is enough here. The elements are Strings, which are immutable, so the elements themselves don't need copying. A null array stays null.

In toXMLString, each marker name is upper-cased and then dropped straight between <marker> tags. A name containing characters like & or < would break the document. I'll pass the upper-cased value through XMLUtil.replaceXMLEntities, which I'm assuming is the escaping helper the other writers use. That still needs a check. Tests should pin down two things. First, changing an element of the clone's marker array must leave the original unchanged, and the reverse too. Second, a marker name containing & should come out escaped. The reader probably needs a look to confirm it decodes the escaped entities back.